The Robolectric test classes each carry their own copy of the same key-typing helper. MainActivityTest and DebugConsoleTest both define a private `type` extension on their activity, which presses and releases each key and then idles the main looper. The two copies are identical apart from the receiver type, so any fix to how key presses are simulated has to be made twice. Key typing should live in one shared test helper next to the existing tap, texts and idle helpers. The tests should keep checking exactly the same behaviour.

Today MainActivityTest has a private `MainActivity.type(vararg keys: Int)` and DebugConsoleTest has a matching `AllActivity.type`. Each sends an ACTION_DOWN and an ACTION_UP KeyEvent per key through `dispatchKeyEvent`, then calls `idle()`. Nothing in the body depends on the concrete activity; `dispatchKeyEvent` is available on any Activity. So the duplication exists only because each test class wrote its own. The shared `ScreenViews` object already holds `idle`, `tap` and `texts`, and both files import those, so that is the natural home.

I'll add `type(activity: Activity, vararg keys: Int)` to ScreenViews, with the same press-and-release loop and a final `idle()`. That needs an `android.view.KeyEvent` import there. I'm choosing a plain function that takes the activity, not an extension on Activity, to match the existing `tap(this, row)` and `texts(activity)` call style. The calls become `type(activity, KeyEvent.KEYCODE_C, ...)`. Each test file then imports `ScreenViews.type` and drops its private copy. `KeyEvent` stays imported in the tests because they still name key codes. One thing to check: whatever `idle()` does inside ScreenViews should match what the tests relied on before, since they imported that same `idle`.

The behaviour to keep covers several cases. C then S without the debug flag starts nothing. With `kv_b_ENABLE_DEBUG_PAGE` set, C S opens AllActivity and J Z D opens MMKVActivity. The first Back only shows the "press again" toast, and the second Back finishes the activity. In the debug console, letters filter only after Space, and Back clears the filter. These existing assertions are the tests for this work. If they pass unchanged, the shared helper dispatches keys the same way the private copies did.

Alongside this, other test classes get similar tidying: AddProductActivityTest routes `tap` through `ScreenViews.tapTopmost` and pulls its fast-add setup into a helper, and SelectProductActivityTest gets a `tidyNames` helper.